Both the error dialog and the delete dialog for a download item can act on the wrong download. If the view is rebound to a different download while a dialog is open, as happens when list views are recycled, pressing Retry or Delete affects whatever download the view holds at tap time. The intended behaviour is that the dialog acts on the download it was opened for.

The error dialog's builder sets up its positive and negative callbacks as Runnables that call delegate?.onRetryRequested(contentDownload) and delegate?.onDeleteRequested(contentDownload). The delete dialog's positive callback does the same. Each lambda reads the contentDownload property only when it runs, not when the dialog opens. A view like this is probably recycled in a list, and contentDownload can be reassigned between opening and tapping, so the action would hit another item. The existing comment already says retry and delete act on the download bound when the dialog opens, so the code does not match its own stated contract.

The fix is to read contentDownload once into a local val in each dialog builder and let the callbacks capture that local. I could instead pass the download in as a parameter or store it in dialogData, but a local snapshot is the smallest change and keeps the callers as they are. In showDeleteDialog the title for the message should come from the same local so the message and the action agree. The cancel button keeps having no callback. A test should open each dialog, rebind the view to a second download, fire the callbacks, and check that the delegate receives the first download.